In the advanced voice settings screen, the helper that labels a toggle option is named as though it shows a state icon. It actually shows a state word, as its own comment says. The name should match the behaviour so future readers are not misled.

The private helper `optionWithStateIcon(String key, boolean state)` builds a translatable component from the key and appends ": " followed by a state word. Its own comment says it returns text with a state word instead of text icons. So the name is left over from an older approach and no longer describes the output. It is used when drawing the accept-invites button with `acceptInvites`. I want to rename it to `optionWithStateText` and leave the body and comment alone, so the rendered label does not change.

I prefer a rename over switching back to icons because the text form is the deliberate current behaviour. The method is private, so callers can only be in this class. The accept-invites button is the call site I know about, but I still need to check the class for any other uses before compiling. There is no behaviour to test beyond confirming that the accept-invites button label renders exactly as before.